Code outside BaseActivity, such as fragments, helpers and other modules, cannot reach an activity's data bindings. The bindings are protected and have names that do not match the rest of the codebase. The activity tracking calls also no longer line up with the activity manager's singleton API. Callers need to reach the root and child bindings as `rootBinding` and `childBinding`, with a `getBinding()` shortcut to the child. Activity registration on create and destroy must keep working.

Right now BaseActivity keeps its bindings in `rootDataBind` and `childDataBind`, both protected lateinit. `setContentView(layoutResID)` fills the root binding, and each `addLayout` call overwrites the child binding. `onCreate` registers the activity through `ActivityManager.getInstance().register(this)`, and `onDestroy` unregisters it. Across the project, singletons are settling on an `instance` property, and callers are settling on shorter, uniform names. `BaseFragment` now holds a `baseActivity` reference, so fragments will want to read the host's binding directly. Protected members with the old names block that.

I'll rename the fields to `rootBinding` and `childBinding`, drop `protected` so other classes can read them, and add `getBinding()` returning the child binding. The child is what a content layout's callers actually care about. The explicit function does not clash with the property's generated getter, which is `getChildBinding`. I'll switch the tracking calls to `ActivityManager.instance.push(this)` and `ActivityManager.instance.remove(this)`. I still need to check that ActivityManager really exposes that property with those two methods, and that `remove` drops the activity the same way `unregister` did.

Edge cases: both fields stay lateinit. Calling `getBinding()` or reading `childBinding` before any `addLayout` throws UninitializedPropertyAccessException, which is now reachable from outside the class. `addLayout` still keeps only the last inflated binding. Every subclass using the old field names needs updating. A test should confirm that `getBinding()` returns the most recent `addLayout` binding, that `rootBinding.root` is the content view, and that an activity is tracked after creation and untracked after destruction.